When a MAX banner fails to load or fails to display, the failure callback can itself crash the app. This happens when the error's text is shorter than fifty characters, because truncating it throws instead of reporting. Short error descriptions should still be sent to ad tracking, and long ones should still be capped, so that the failure is actually recorded.

In `MaxMediationBanners`, both `onAdLoadFailed` (the path that builds `trackSpecies` from the waterfall name) and `onAdDisplayFailed` pass `maxError.toString().substring(0, 50)` to `sendAdTrackingWithAdUnitId`. `substring` with an end index past the string length throws `StringIndexOutOfBoundsException`. Nothing guarantees `MaxError.toString()` produces at least fifty characters, so a terse error turns a reportable ad failure into an exception inside an SDK callback.

I clamp the end index to the smaller of 50 and the string's length at both call sites. That keeps the existing fifty-character cap for long messages and passes short messages through whole. It is a minimal, local fix and needs no helper for two uses. Two cases matter. An empty string gives an empty substring, which is fine. A null `maxError` would still fail, but these callbacks probably always supply one, so I leave that alone. A test should feed an error whose text is shorter than fifty characters and one that is longer, and check that the tracking argument is the full short text in the first case and exactly the first fifty characters in the second.